The water page gets its bridge answers (door, water, status, scan and version results) as `javascript:native.…` URLs loaded into the WebView. Loading a URL percent-decodes it, so a scanned code such as `WATER-0001%20A` reaches the page altered. The answers should run as script, so the page gets the text exactly as produced. Separately, a Bluetooth manager that has already reported a timeout and been closed stays silent on its next attempt. A second status check then never answers the page. Every attempt should report its own failure. The Bluetooth tests should cover both.

Today the controller answers the page by loading a `javascript:native.sendX({...})` URL. The Bluetooth tests read that back through `answer(c)`, which takes the WebView shadow's last loaded URL. Every expected string in this test class therefore carries the `javascript:` prefix, including the shared `FAILED` constant for a failed status query.

A URL load is the wrong channel for this. The body of a `javascript:` URL gets percent-decoded before it runs. Any `%xx` in a payload, such as a scanned code, a name or a message, is changed on its way to the page. Running the same text through `evaluateJavascript` delivers it as written. `answer(c)` in the controller tests is switching to the shadow's last evaluated script. As a result, every expectation in this class loses the `javascript:` prefix while the JSON bodies stay the same.

That covers the happy-path door, open-valve, status and close-valve answers. It also covers the absent-device scan timeout, the denied location permission and the refused Bluetooth enable. The byte-level command assertions on `device.lastCommand` stay exactly as they are, because only the delivery to the page changes. I keep `FAILED` as a constant and only drop its prefix. The water page's own initial URL still comes through a real URL load. The controller test reads that one separately, so it does not affect the Bluetooth answers here.

The second problem is in `BluetoothManager`. Once a manager has reported an error (for example a timeout on a device that never answers) and `closeBle()` has run, calling `invoke` again on the same instance produces no callback. Probably some "already reported" guard is set on the first failure and never cleared when the manager closes or starts a new attempt. I still need to look at exactly where that state lives. The fix I want is for each attempt to start from a clean reporting state, with the reset happening on close or at the start of `invoke`. Creating a fresh manager per attempt would hide the problem rather than fix it. The guard is still worth keeping within a single attempt, so one failure does not produce duplicate reports.

The test for this builds a manager directly, outside the page, so it can count callbacks. It uses `Controller.CHECK_STATUS` for the `BleID` `AABBCCDDEE01` and a `ValveDevice` constructed with `true`, which I take to be the non-answering device the existing failure test uses. The listener records each `onDeviceOptError` call. The test loops twice. Each pass invokes with an empty parameter map, advances the clock by 35 seconds (long enough for the timeout to fire), asserts the error count equals the attempt number, then calls `closeBle()`. Comparing to the attempt number pins down both things I care about. The second attempt must report, and neither attempt may report twice, since an extra callback would push the count past the attempt number.

The edge cases are what `closeBle()` does while a timeout is still pending, and whether a late callback from the first attempt could land in the second. Asserting inside the loop, before the close, keeps each attempt's count separate. The new test needs `ArrayList` and `HashMap` imports. The other bridge tests, for scan and version, need the same prefix change, and the scan test can keep a `%20` in its payload to show the escape now survives.